Callers across the app convert dp to px through several differently named helpers: DisplayUtil.dp2px in some places and DensityUtil.dp2px in others. The comment adapter's nickname width calculation should use the one shared, consistently named conversion, so it can be maintained and the older duplicates can go away.

In CommentAdapter, the nickname's maximum width is the screen's short edge minus 76dp and 81dp, each converted with DisplayUtil.dp2px. The time's measured text width is then subtracted from that. The conversion is the only thing that needs to change, because the unified helper is DisplayUtil.dpToPx. Other callers are moving the same way, including ones that used DensityUtil.dp2px, such as ExploreAdapter's corner radius and FeedCommentDialog's default keyboard height. I am only renaming the call. The arithmetic, the (int) cast and the getTextWidth subtraction stay exactly as they are.

The edge case is rounding. dpToPx probably returns an int, just as dp2px did, but I still need to check that it rounds the same way. If it differs, the max width could shift by a pixel. A check should confirm that, at density 3 on a 1080px edge, the range is still 609px before the time width is subtracted. Other modules still need a look for remaining dp2px callers before the old helpers are deleted.